The private message screen misbehaves in a few ways. When sending a letter fails, nothing tells the user, and a failed message is still appended to the conversation. After the screen is closed, the periodic refresh keeps polling for new messages. Cancelling the camera still starts photo cropping on a file that may not exist. Each of these should be handled cleanly.

In LetterActivity the send-result handler builds a MoLetterStation and, when the base response's getIsSuccess() is false, only marks it with setIsMe(3). Execution then falls through to the code that adds it to the list, so a failed send looks like an ordinary entry and the user gets no explanation. I'd rather show a toast saying "发送失败" via MyToast and return early, so nothing is added. A possible edge case: if other code relies on isMe == 3 to render a retry state, it loses that input, and I should check whether anything reads that value. The handler `hand` reacts to message 12345 by calling getMessageList(). That message probably gets rescheduled, which would explain polling that outlives the activity and callbacks running against a finished one.

I plan to add an onDestroy that sets a destroyed flag and calls hand.removeCallbacksAndMessages(null) before calling super. I also want to guard the 12345 case with the flag, in case a message is already in flight. For request code 200 in onActivityResult, photoClip currently runs even when the camera was cancelled. It should only run when resultCode == RESULT_OK. Tests should check that a failed send shows the toast and adds no entry, that no polling happens after finish, and that a cancelled camera does not start cropping.